When a member logs in, the app never learns whether that member has agreed to push notifications, so the push SDK is not told. After each login, including a switch to another member, the app should fetch that member's agreement and pass it on to the SDK.

AppApi today only knows the app-info calls: getting app info and updateAppInfo for registering the push token and member. Nothing asks the server for a member's push agreement. So after a login, the SDK keeps whatever agreement state it had, which is wrong when the member changes. I'm adding a POST to app/agree that takes the LoginData as its body, since it carries the mbrno, and returns an AgreeInfoResponse. That reuses the existing object instead of creating a separate request type for one field. RepositoryViewModel.loadAgreeInfo calls it and goes through ResponseMapper's map and onErrorReturn, so a failed call doesn't break the stream. AgreeCallback then hands the result to the SDK. ActivityAction's updateAppInfo call moves onto the same mapping with BaseResponseCheck and no longer writes the "updateAppInfo: " log line. So MainScreenTest must stop waiting on that log line.

The bridge's login handler still needs to trigger loadAgreeInfo. That is probably where the other unseen files change. The test should cover a login as M100 that ends with the SDK agreement "agreedAA" set to true, and a second login as M200 that flips it to false. That shows the lookup runs again on each login and not just once. SdkService.initialized has to be set in the test so the SDK accepts the agreement. Logout should still clear the saved login.